The serializable model classes don't agree on what to call the bitmask that records which elements were decoded. In User and TextType, the constructor calls it seen while the deserializer calls it seenMask. AuthResponse and ConfirmEmailBody use seenMask in both places. The comments also switch between these names. Anyone reading across these classes has to work out that the two names mean the same thing. I'd like one short name used everywhere: in constructor parameters, in deserializer locals, and in the comments that explain the bits. Behaviour must not change at all.

Today User's synthetic constructor takes an int named seen. It checks bit 1 for the required id and, if the bit is missing, calls PluginExceptionsKt.throwMissingFieldException followed by throw null. It then fills email, role and currentBook with null and profile with a new UserProfile when bits 2, 4, 8 or 16 are clear. The deserializer builds the same value in a local named seenMask, ORing in one bit per element index, and passes it to that constructor. So one quantity has two names in a single class. TextType has the same split. AuthResponse and ConfirmEmailBody use seenMask throughout. The comments follow whichever local name was nearby, including the descriptor comment in User that talks about "the seen bits".

I'm choosing mask as the single name. It is short, it reads naturally in expressions like mask & 16 and mask |= 4, and it avoids implying that seen and seenMask are different things. I considered standardising on seenMask, because more of the code already uses it. But the constructor parameters in User and TextType would then become longer, and "seen" adds nothing once the comments explain that each bit marks a decoded element. The rename has to cover parameters, locals and prose together. Otherwise the inconsistency just moves into the comments.

The edge cases are all about not changing meaning. Every bit constant stays exactly as it is: 1, 2, 4, 8 and 16 in User, 1, 2, 3 and 4 in AuthResponse, 1, 2 and 3 in TextType and ConfirmEmailBody. The argument order in each new X(mask, ...) call must still match the constructor. For example, the AuthResponse comment should still say the order is mask, auth, user, nextPage. The mask argument passed to throwMissingFieldException needs renaming consistently so the error reporting receives the same value. I have to make sure no new local named mask collides with an existing identifier in any of the deserialize methods. In the files I'm touching, none of them has one.

Other generated-style model classes in the project probably use the same pattern. They still need a look so the naming ends up uniform rather than consistent in just these four files. Any serialize or write-self methods that refer to the bitmask would need the same treatment if they exist. The comments explaining AuthResponse's descriptor order, auth, user, nextPage, must keep saying that the bits follow the descriptor rather than the field declaration order.

Because this is purely a rename, tests should pin down behaviour that must not move. Decoding a User with only an id should give null email, role and currentBook and a non-null profile. Decoding a User without an id should throw the missing-field error. An AuthResponse carrying only nextPage should fail. A ConfirmEmailBody with only otp should fail. A TextType with only id should fail. Round-tripping full objects should still produce equal values.